The flashing (destello) spinner adapter uses opaque names that make the code hard to follow. The spinner's string-array resource is held in a local called `strings`. The item-selected callback takes its index as `i` and its id as `l`, and the nibble-mapping helper takes its value as `i` too. Readers must trace each `i` back to see whether it is a row position, a spinner index, or a value to encode. I want these names to be descriptive and consistent with the sibling adapters, with behavior left exactly as it is. The point is to make review and maintenance of the tag-encoding logic easier.

Right now the flashing adapter binds each spinner row by reading a resource id into a local named `strings`. It builds the ArrayAdapter from that id, then restores the stored selection from `arrayDataDestello`. The listener's `onItemSelected(AdapterView<?>, View, int i, long l)` does several things with `i`. It compares `i` against the stored value to decide whether to highlight the row. It writes `i` back into `arrayDataDestello`, and it passes `i` to `setDataToHolderData`. That helper's own first parameter is also called `i`, and it switches on `holderItemPos` to choose the block and nibble for `updateHighNibbleBlocks` or `updateLowNibbleBlocks`.

There is no functional bug here. The problem is readability. `i` carries different roles in different places: in the listener it is the spinner's selected index, and in the helper it is the value to encode. `getLayoutPosition()` sits right beside it as another integer index. `strings` also reads like a list of strings when it actually holds an int resource id. I am doing the same cleanup in the encoder, bloqueos and funcions adapters, so I want the names to match across all of them.

In the listener I will name the parameters `position` and `id`, which matches the framework's documented parameter names. There is a small shadowing concern to check. In `onBindViewHolder`, `position` is the method parameter, but the listener lives in the view holder's constructor-time code, not inside the bind method. So `position` inside `onItemSelected` only refers to the spinner index, and `getLayoutPosition()` still supplies the row. In the helper I will use `value` rather than `position` or `spinnerPosition`. The helper's job is to encode a nibble, so the name should say what is stored, not where it came from. The funcions adapter uses `spinnerPosition` and `holderItemPos`, and I keep `holderItemPos` as the second parameter here so that part lines up. For the resource id, `stringsSpinner` mirrors the `arrayStringsSpinner` list it comes from.

I am not touching the logic. I considered tightening the shared `userTouch` handling and the range comment on the helper while I'm in here, but that would mix a behavioral change into a rename. The doc comment describes positions 0 through 7 being mapped, and that stays accurate. Every case in the switch just forwards the renamed value with the same block and byte arguments, so the mapping table is untouched.

The edge cases to check are purely lexical. Every use of `i` in the callback must move to `position`: the comparison, the `set` call and the helper call. If one were missed, it would either fail to compile or, worse, silently pick up an outer variable. The `id` parameter is unused, so renaming it is harmless. In `setDataToHolderData`, all eight cases must pass `value`. I also need to confirm there are no other callers relying on parameter names, which Java does not allow anyway.

Because this is a rename, the existing behavior is what a test should pin down. Selecting index N on row R should store N in `arrayDataDestello` at R. It should call the expected high- or low-nibble update with N, the right block and the right byte. A touch that leaves the value unchanged should not color the row. A simple adapter-level test that drives `onItemSelected` with a mocked `NfcCommands`, before and after the rename, would confirm the names changed and nothing else did.